The buy securities order summary mishandles its stop loss / take profit section. That section only appears when the conditional-order renewal validity (validitaRinnovoOrdineCondizionato) is missing. As a result, its validity field always reads "-" and the section is hidden exactly when a validity is set. It should appear when a validity is set, next to a non-empty stop loss or take profit for the selected owner, and show that validity. Also, if no owner matches the selected owner ID, the summary crashes instead of just leaving the section out.

The guard for the STOP LOSS / TAKE PROFIT block in BuySecuritiesSummaryData.toBaseItemList currently requires validitaRinnovoOrdineCondizionato to be null. It also requires ordineCondizionatoData to be non-null, and the owner whose value equals ownerId to have a stopLoss or takeProfit valore that is neither null nor empty. Inside the block, a field later renders validitaRinnovoOrdineCondizionato. Because of the guard that value is always null there, so the field always shows "-". That is backwards: the section is meant for conditional orders whose renewal validity is known. The fix is to flip the null check to != null, so the block runs when the validity exists and the field shows it as given.

The owner lookup also uses filter { it.value == ownerId }.first(), repeated four times. When no owner matches, first() throws NoSuchElementException and the whole summary fails to build. I'll switch to firstOrNull() with safe calls, so a missing owner makes each sub-condition false and the section is simply skipped. I'm keeping the repeated filter expressions rather than pulling the owner into a local. That keeps the change small and leaves the structure of this function alone. The comments describing when the block is reached and what the validity field shows need updating to match.

Tests should cover several cases. With a non-null validity, non-null ordineCondizionatoData and a non-empty stopLoss only, the section appears and the validity text is shown. The same holds with takeProfit only. With a null validity, the section is absent. With an empty-string valore, it is absent. With no owner matching ownerId, the list builds without throwing and the section is absent.